When screen sharing is started and the overlay-permission prompt comes back, the saved whiteness and beauty levels are not restored for rooms using webRTCType 5. Instead they are only written back for unrelated request codes. After returning from the overlay prompt used for sharing, the recorder should get the user's beauty settings back.

In the activity-result handling, the branch for OVERLAY_PERMISSION_SHARE_REQ_CODE only checks Settings.canDrawOverlays on M and above. It then shows a toast or calls screenCapture(). The restore of whitenessLevel and beautyLevel onto liveRoom.recorder sits in the else branch, which runs only for request codes other than the two overlay codes. The values are saved when startScreenCaptureInternal raises the overlay prompt, so restoring them under any other code is the wrong place. The share result never gets its levels back, and unrelated results could overwrite them with stale values.

I will move the webRTCType == 5 restore into the share branch and make it a block. The restore runs before the permission check, so the levels come back whether the user grants the overlay permission or not. The else branch becomes an empty block. The other overlay code's branch stays as it is. A test should check that a share-code result with webRTCType 5 calls setWhitenessLevel and setBeautyLevel with the saved values, and that other codes and other webRTC types do not.